The metadata class that backs procedure listings, procedure parameters and type info wraps several standard DatabaseMetaData constants in explicit int casts that do nothing. They clutter the row-building code and draw redundant-cast warnings from the compiler and IDE. Please tidy them away without changing any value or type that JDBC callers see in the result sets.

I see redundant casts in three places. getProcedures passes (int) procedureReturnsResult into its row. getProcedureColumns passes (int) procedureNullableUnknown. The type-info rows pass (int) typeNullable and (int) typeSearchable. As far as I know, DatabaseMetaData declares all four as int, so each cast turns an int into an int. Because the row arrays hold Object, each value gets autoboxed to Integer either way. The casts probably once guarded against the constants being short or some other narrower type, but that is not the case here. I can drop them with no change to behaviour. I am not going to swap in literal numbers or named local constants, because the interface constants already say what they mean.

The main thing to keep in mind is that clients read these columns with getInt or getShort, so the boxed type has to stay Integer. Without a cast, autoboxing an int still gives Integer, so nothing changes. The sort in the type-info code casts a[1] to Integer, but that column is dataType, which I am not touching. Nothing else in the file needs to change. A test should fetch getProcedures, getProcedureColumns and getTypeInfo and check that PROCEDURE_TYPE, NULLABLE and SEARCHABLE come back with the expected integer values. It should also check that type-info rows are still ordered by DATA_TYPE.